The base activity classes bound their view type to an unclear short alias, `b_2` from `p1`, not to the standard `androidx.viewbinding.ViewBinding`. Generated binding classes and new base classes therefore don't line up, and subclasses are hard to read. Every base class and binding should use the real AndroidX ViewBinding type.

`BaseMvpActivity` takes `VB extends b_2` and passes it through to `BaseActivity<VB>`, which has the same bound. The generated bindings, such as `CustomWeekBarBinding`, implement that same `b_2` and use aliases like `o0_2` for the nullness annotations. The new fragment bases, `BaseFragment` and `PresenterFragment`, bound `VB` by `androidx.viewbinding.ViewBinding`. If the activity side keeps `b_2`, one binding class can't serve both activities and fragments. It also isn't clear what `b_2` even is.

In this file the fix is only the import and the generic bound. The bound has to be within `BaseActivity`'s bound, or `extends BaseActivity<VB>` won't compile. So `BaseActivity`, its `@q0_2` annotation and the bindings all move to AndroidX names together. I'm choosing the real types over keeping a typealias-like shim because the shim keeps the names unclear. Other subclasses and any remaining references to `b_2` still need a look. A build that compiles every activity and fragment subclass against `ViewBinding` is the check to pin this down.